On the login screen, editing the phone number while the verification-code countdown is running does not update the login button: it can stay enabled after the number is cleared. Separately, the password mode's input field does not behave as a proper masked text field. Both should work correctly.

In the phone field's text watcher, the loginType == 4 branch is guarded by !inCircle. That guard makes sense for tvGetCode, which must stay disabled while the countdown runs. But the btnLogin.isEnabled update sits in the same block, so while inCircle is true, changing the phone number never re-evaluates the button. I'll split it: tvGetCode and its text colour keep the !inCircle check, and btnLogin is recomputed whenever loginType == 4. The button is enabled only when the phone text is non-empty and etCode has length 4. A test should clear the phone number mid-countdown and expect btnLogin to be disabled.

When switching to password mode, etCode.inputType is set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is probably not treated as a text password, so masking and keyboard behaviour are unreliable. I'll combine it with TYPE_CLASS_TEXT. The hint, the length filter of 20 and the setText("") clearing stay the same. The show-password toggle near ivShowPwd still needs a look to make sure it restores a matching class and variation.